On the home screen, the DPFY (personalized communications) banner keeps showing whatever was set on it earlier when personalization is already enabled. It should be hidden in that case, so users who have already opted in do not see a stale invitation to enable it.

Right now setBannerContent only acts when bannerType is HomeBannerModel.BANNER_TYPE.PERSONALIZED_COMMUNICATIONS. In that case it fills the title and other content, attaches the click listener that calls launchDpfyIntent, and sets bannerDpfy to View.VISIBLE. For any other banner type it does nothing. The comment even says so: nothing is cleared, so the banner keeps content from earlier. If the binding is reused, or the banner was made visible before, a user who has since enabled personalization still sees it and can tap through to the intent.

The smallest fix is an else branch that sets binding.bannerDpfy.visibility to View.GONE. I prefer GONE over INVISIBLE because it frees the layout space. Clearing each text field and the click listener would be more work and still leave an empty banner on screen. Hiding the whole view is enough, since its content is not shown once it is gone.

The logging half of setDpfyBanner stays as it is: per the documentation it already logs nothing when personalization is enabled. I update both comments to say the banner is now hidden. A test should show that with a non-personalized bannerType, a banner that starts visible ends up GONE, and that the personalized path still leaves it VISIBLE.